Several UI tests repeat the same boilerplate: they install an RxJava error handler, collect undeliverable errors that would otherwise crash the app, restore the handler and assert the list is empty. I want one shared way to do this so the tests stay short and consistent.

Right now SSChatActivityTest builds its own list of Throwables. It points RxJavaPlugins.setErrorHandler at that list, runs the steps in a try, resets the handler to null in finally, and then asserts the list equals an empty ArrayList. SSProfileFragmentTest does the same but compares crashes.toString() to "[]". SSOtherListActivityTest does it twice, once with an anonymous Consumer. The copies have drifted in form. Any fix, such as how failures are reported, would have to be made in every one of them.

I'll put a single helper in AppTestSupport. It takes a functional interface whose run() may throw Exception, because the steps call waitFor and other code that throws checked exceptions, and a plain Runnable wouldn't allow that. The handler is still reset in finally, so a failing step can't leak its handler into later tests. The assertion runs only after the reset. Each test then passes its steps as a lambda and drops whichever of the RxJavaPlugins, ArrayList and List imports it no longer uses.

Nothing about the checks changes. A test should still fail when an undeliverable error arrives and pass when none does.